On the trapezoid screen, typing something that is not a number, such as "." or "-", crashes the app instead of showing the usual rejection. Pressing calculate again can append the new working to the old result instead of replacing it. Values of 1000 and above can print with a grouping separator that turns into an extra "." and becomes unreadable. All three should be fixed.

The click handler on btn_calcule checks only that the three fields are non-empty, then calls toFloat() on each. toFloat() throws on text like "." or "-", so the fragment crashes. I want to parse with toFloatOrNull() and fall back to 0f. The existing check requires B > b > 0 and H > 0, so a 0 from bad input is refused through the same path as any other invalid value. I prefer that to a try/catch or a separate "not a number" message, and I'll update the comment so it no longer claims empties are filtered only because toFloat() throws. The same parsing change belongs in the sibling shape fragments that use the same pattern.

The result text is built with set_result_text += persistance, which adds to whatever was already in set_result_text. A second calculation probably shows stale text in front of the new formula. Assigning instead of appending starts each result fresh, and the later "\n = " line still appends as it should. In numberFormat, grouping is on by default, and the final replace(",", ".") turns a grouping comma into a dot, giving something like 1.234.00. Setting isGroupingUsed = false avoids that, and the other fragments' formatters need the same line. Tests should cover B=10, b=4, H=3 giving 21.00, input "." giving a rejection instead of a crash, a repeated calculation showing one result, and a large area printing without separators.